The verification-code screen's view model still builds its API client by instantiating an ApiService class from the old data package. The rest of the app now reaches the server through a single Retrofit interface. The SMS code flow should send its requests through that same client setup and session cookie, so it keeps working alongside login, register and bind.

Today VerifyCodeVm creates its client with `ApiService()` imported from `data`. That only works as long as a concrete ApiService class exists there. The project's server calls now live in an interface, `api.ApiService`, which declares sendVerifyCode with phone and type, where type is 1 register, 2 login, 3 bind. The repositories in app.data already build it through `RetrofitUtils.createRetrofit().create(ApiService::class.java)`, and new classes such as VipApi and ConfigRepository do the same. The old class probably goes away, so this view model has to follow.

I keep `api` as a property and create it once per view model, not per call as the repositories do. That way the call sites below can stay untouched, if they only use methods the interface declares; I still need to check that. Since the session is the cookie set by login calls, going through RetrofitUtils should share it. A test should check that sending a code posts phone and type to user/sms/send, and that state moves out of INITED.